Two problems in the game activity need fixing. First, the app installs its own default uncaught-exception handler that only prints the error and swallows it. An uncaught exception leaves the process running in an undefined state instead of ending the way it normally would, and any handler installed earlier, such as a crash reporter, never sees it. Second, when several statistic events (operate type 12) are sent in quick succession, the UI-thread report can send a later call's ID and value instead of its own, so analytics data is lost or wrong.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is a System.out.println of the thread and the throwable. Whatever handler was the default before is discarded. Normally that earlier handler reports the crash and kills the process. Swallowing the exception leaves a thread dead and the app half alive, and it cuts out anything registered before us, probably including analytics or feedback SDKs.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. After printing, the new handler forwards the thread and throwable to that captured handler. The capture can return null, so I guard for that; with no earlier handler we only print, as today. I could instead call System.exit or Process.killProcess myself, but that would bypass whatever reporting the earlier handler does. Chaining keeps the existing behaviour and still ends the process. The comment above the handler has to change as well, since it currently states that exceptions are not passed on.

For operate type 12, the call stores iEnviroment and iOperateValue into the static fields m_iStatisticID and m_iStatisticPara. It then posts a Runnable with runOnUiThread, and that Runnable reads those fields only when it runs. Two calls before the UI thread gets to the first Runnable therefore both report the second pair, and the first event is lost. The existing comment already admits this. The fix is to copy the two values into final locals at call time and have the Runnable read the locals, both in the branch checks and in the map it builds. I'll keep writing the static fields because other code may read them; that still needs a check. The routing stays as it is: below 1076 goes to EventID[2], below 1085 goes to EventID[4], and anything else is not reported.

To test this, I'd queue two type-12 calls back to back with different IDs on either side of 1076. Each report should carry its own ID and parameter and go to the matching EventID entry. For the handler, I'd throw an uncaught exception on a background thread after installing a stub earlier handler, and check that the stub receives the same thread and throwable.